The library updater no longer builds. It still reads and writes track fields that the shared track entry class does not have: a catalog index, a catalog key, a file name and a path. It also calls two cache manager methods by names that no longer exist, one for pushing the index to the NAS and one for reloading thumbnails. Until these match, a library rescan cannot run, either from a NAS share or from a local folder. I want the updater to use the track entry and cache manager as they now stand, and to keep the same scan, grouping, delete and move behaviour.

Today the updater scans files, builds one track entry per file, and asks the JNI catalog for an index through `ff136`. If that index is zero or more, it fetches a key through `ff132` and looks up the expected folder in `folderMap`. Entries are then grouped by that key, or by file name when there is no key. Files the catalog does not know are deleted from the share or from disk. One survivor per group is moved into its expected folder. All of this goes through `catalogIndex`, `catalogKey`, `fileName` and `path`, and none of those exist on `TrackEntry`. The class has `id`, `url` and an `index` that defaults to -1. It is also gaining `videoId`, `accessPath`, `folder`, `size`, `expectedFolder` and `inExpectedFolder`.

The mapping is mostly direct. The catalog index becomes `index`. The key becomes `videoId`, which fits well, because the field's own comment says the index writer uses a set `videoId` as is. The file name becomes `id` and the path becomes `url`, since the constructor takes `(id, url)`. I still need to check that `buildEntry` builds the entry with the file name first and the absolute path second. If it does not, grouping by `id` and deleting by `url` would act on the wrong string. `accessPath` keeps its role as the share-relative path. `deleteEntry` prefers it and falls back to `url`.

I considered adding the old field names back onto `TrackEntry` as aliases. I decided against it. The other fields would then duplicate `id`, `url` and `index`, and someone would have to keep each pair in sync. That would matter most after a move, where the code sets `url` and `accessPath` to the new absolute path. The index writer reads the real fields, so the updater should write those too.

On the cache manager side, the NAS export becomes `rebuildNasIndex`. Its parameter is widening from `ArrayList` to `List`, so `playableRecords` passes either way. The thumbnail reload becomes `reloadThumbnails`. The two `NameNormalizer` lists in the local karaoke scan become `ArrayList` in their declared types. Something downstream probably wants that concrete type, and I'll confirm which callee it is rather than cast at the call site.

There are a few edge cases. An entry that is never passed through `buildEntry` keeps `index` at -1, so it counts as unknown and gets deleted. That is the same outcome as before, provided the old field also defaulted to negative, and I should check that. When `ff132` returns an empty key, `addToGroup` still falls back to `id`, so different unknown-key files with the same name share a group just as they did before. The move path compares absolute paths before acting. After a successful move it sets `folder` to `expectedFolder` and `inExpectedFolder` to true, so a second pass leaves the file alone. `expectedFolder` is only looked up when `index` is zero or more, so the move branch still requires a known entry and a non-empty folder.

Beyond this file, any other reader of the old field or method names has to move over as well. That includes anything that consumes `playableRecords`. A test should pin down four things. Grouping uses `videoId` and falls back to `id`. Entries with a negative `index` go to `deleteEntry`, which removes `accessPath` when set and `url` otherwise. A moved survivor ends up with `url` and `accessPath` at the target and `inExpectedFolder` set. A NAS rescan reaches `rebuildNasIndex` with the grouped records.